Loading a Facebook friend's profile picture for the offline challenge notification leaks resources. The HTTP connection is never disconnected and the response stream is never closed, and a null link fails instead of simply yielding no picture. Each load should release its network resources, and a missing link should mean no large icon rather than an error.

Right now loadFacebookFriendProfilePicture opens an HttpURLConnection, passes connection.getInputStream() straight into BitmapFactory.decodeStream, and returns. It never closes the stream or calls disconnect, so each notification can leave a socket and stream open until garbage collection gets to them. Also, a null link hits link.replace and throws a NullPointerException. Only IOException is caught, so that exception escapes the method.

I want to return null early when link is null, which matches what callers already get when decoding fails. I'll declare the connection outside the try so a finally block can call disconnect whenever it was opened. I'll wrap the input stream in try-with-resources so it closes even if decodeStream throws. The existing IOException catch stays, and I'll keep the http-to-https replacement and the size query untouched. A test should check that a null link returns null without throwing. If feasible, it should also check that the stream is closed and the connection disconnected on both the success path and the IOException path.